The rename dialog keeps its lazily created view models for labels and renaming in a locally defined `LazyViewModel` wrapper. That wrapper duplicates what the AndroidX lifecycle library already provides. These fields should use the standard AndroidX lazy view-model type, so they behave the same as the rest of the app's fragments and activities.

Right now `RenameFragment` declares `labelViewModel` and `renameViewModel` as the project's own `LazyViewModel`. Across the app, the same wrapper backs view-model fields in the splash, mission and recording screens. Those screens also use in-house event holders, `LinkedQueue` and `ObservableValue`, where `MutableLiveData` fits. I'm replacing the custom lazy wrapper with `androidx.lifecycle.ViewModelLazy` everywhere at once. Changing only some screens would leave a mixed set of types, and the `unnamed.LazyViewModel` import can only go once nothing uses it. In this file, the work is the new import and the two field types. The rename `viewModel` field stays a plain `RenameViewModel`.

I still need to check where these two fields are assigned and read. Whatever helper builds them, and the getter that unwraps them, must now produce and accept `ViewModelLazy`. The constructor order the other screens pass looks like class, store supplier, factory supplier, extras. A build plus a quick open of the rename dialog should show that both view models resolve to the same instances they did before.